In the shopping cart screen, the shop-level "select all" checkbox and each product's checkbox get their checked icon through a free helper that takes the view as an argument. Other screens probably need the same icon logic. It should read naturally on the view itself and be reusable outside this fragment.

Right now ShopCarPageFragment calls setCheckIc(databind.isCheck, ...) in two binders. The shop row passes t.isAllSelect(mViewModel.getSkuListByCartId(t.id)), and the product row passes isChecked(t). That helper probably lives in the fragment or a local utility, so any other screen with the same checked/unchecked icon would have to copy it. I'm moving it to an extension on the checkbox view's type so both call sites become databind.isCheck.setCheckIc(...). The boolean passed in stays exactly the same, so selection behaviour shouldn't change.

Other files need work too. The extension has to be declared in a shared place, the old helper has to go, and any other callers need converting. I still need to check its receiver type against whatever isCheck is in both layouts. A quick test should confirm the icon still follows the boolean. That means checked when every SKU in the cart is selected and unchecked otherwise. For products it should follow isChecked, and the view is still hidden when the product can't be checked.